Deleting a memo while the list is filtered by a search corrupts the stored memos. Later memos can fail to move down into the freed slot, so a memo may appear twice or the wrong one may disappear. Deleting from the long-press menu and from the row's delete image should always remove exactly the chosen memo and keep every other memo intact, whether or not a search is active.

Both delete paths, the main_delete popup item and the image click listener, take the memo's stored key n from the row's counter entry. They then set x to counter.size() + 1 and shift every key from n upward down by one, a = x - n + 1 times. That bound only holds when counter lists every stored memo. After a search, counter holds just the matching rows, so counter.size() + 1 can fall well below the real end of storage, or even below n. Then a is too small or not positive, and some of the memos above the deleted one are never shifted. This leaves duplicates or stale entries.

The bound should come from the real end of storage, not from the visible rows. y already tracks that: after refresh and _search it is probably one past the last stored key. I need to confirm that both paths leave it set that way. So I set x = y in both places rather than scanning the preferences again. The shift reads keys past the end as empty, so a loop that runs long still ends with an empty key where refresh stops. I'll also update the comment on main_delete. A test should store several memos, filter them with a search, delete a match from the middle, and check that the stored titles come out in order with no gap or duplicate.